The multi-select photo screen tells its two pager pages apart with bare 0 and 1 everywhere: the Google Photos picker's single-select flag, opening on the video page, the pick result handling, the sticky header holders, the preview label, and scroll restore. The class already has names for the photo and video pages, but only a comment mentions them. Readers have to remember which number means which page, and the numbers could drift from the names. Every page check should read by page name, with exactly the same behaviour on both pages.

Right now every page decision in this activity compares `viewPager.getCurrentItem()` or a pager position with 0 or 1, or passes 0 or 1 to `setCurrentItem`. That covers a lot of places. The Google Photos launch sends `isSingleSelect` "1" only for `General.PhotoPublic` on page 0. The `Section` extra switches to page 1. In `onActivityResult`, the branches return `vid_link`/`vid_date` at once or queue a video for cropping when on page 1. In the sticky-header adapter, the choice between `mHeaderHolder` and `mHeaderHolder2` and the banner handling use the same numbers, as does hiding `lblPreview` on page 1. The two scroll-restore runnables and `instantiateItem` in the pager adapter do the same. The comment in `instantiateItem` says page 0 is the photo grid and page 1 the video grid, "matching PAGE_PHOTO and PAGE_VIDEO". So the names exist, but the code ignores them and the mapping lives only in prose.

The risk is readability and drift. A bare `== 1` in the crop flow looks like a count or a flag. If anyone ever reordered the pages, they would have to hunt down every literal by hand. Using `PAGE_PHOTO` and `PAGE_VIDEO` at each site makes each check say what it means. It also turns the comment's claim about the mapping into code, so I can shorten that comment to the part that still adds information: `mGridView`/`mGridView2` are only assigned once their page has been created.

I'm keeping the existing int constants rather than adding an enum. `ViewPager` works in int positions, and an enum would need conversions at every call for no gain. Before relying on them, I need to confirm that `PAGE_PHOTO` is 0 and `PAGE_VIDEO` is 1 where they are declared. The whole point is that nothing changes behaviourally, and that only holds with those values.

I also have to be careful about which literals are page indices. `Integer.parseInt(... "Section") == 1` compares an intent extra's value, which is part of the contract with callers, so that 1 stays as it is. Only the `setCurrentItem` call inside that branch becomes `PAGE_VIDEO`. The same goes for `position == 0` in the header code, which is the adapter row for the web notice banner, not a page, so it stays. The `"isSingleSelect"` "0"/"1" strings belong to the picker's protocol and stay too. Several `else` branches assume that any page other than photo is the video page, including the `instantiateItem` else and the `mHeaderHolder2` paths. I'll leave them as plain `else`. Turning them into explicit video checks would change behaviour if a third page ever appeared, and that is outside this cleanup.

The same sweep probably fits other screens too: string actions replaced by framework constants such as `Intent.ACTION_PICK` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, camera facing values replaced by `Camera.CameraInfo` constants, `RelativeLayout.TRUE` in place of -1, and a column count in the tutorial layout math. Those are independent edits and don't affect this file, but they share the same rule: replace a literal only where a name with the identical value already exists.

Since this is meant to be a pure refactor, tests should pin down that observable behaviour is unchanged. Launching with `Section` "1" should land on the video page, and with no `Section` extra it should stay on the photo page. With `PhotoPublic` on the photo page, the Google Photos intent should carry `isSingleSelect` "1", and on the video page it should carry "0". A video pick in `PhotoPublic` mode should return `vid_link` and `vid_date` directly. The scroll-restore paths should select the matching grid. Headers and the banner should render through the correct holder on each page.